The converter test classes import their `actions.ActionScript...` converter classes out of order. They sit in a separate trailing group after the `org.junit` imports, and in one file they sit between two JUnit imports. Put each of these imports in the project's usual ordering so the import blocks are consistent and pass formatting checks.

In Converter21to3xTest, `actions.ActionScriptConvert21To3x` is imported on its own, after `org.junit.jupiter.api.Test` and set off by a blank line. Every other non-static import is grouped alphabetically, so `actions` should come first, before the `autosar21` imports. The sibling tests have the same issue. Converter20to21Test has `ActionScriptConvert20To21` at the end. In Converter3xto21Test, `ActionScriptConvert3xTo214` is wedged between `org.junit.jupiter.api.Test` and `org.junit.jupiter.api.io.TempDir`, which splits the JUnit group.

I'm moving each one into place directly after the static imports and dropping the stray blank separator. I'm doing it by hand instead of reformatting whole files so that nothing else changes. This is purely reordering and changes no behaviour. The only checks are that the files still compile and the existing tests still pass. It's probably worth checking whether any other test files have the same misplaced import.